Location is lost in two situations on first launch. If the user grants the location permission from the system prompt, nothing is fetched until the app is opened again, because the service asked for updates before the permission existed. And when there is no last known location, the fix that later arrives through the update callback does not end up saved: the country and display name never reach the user's profile. Both paths should produce a saved location such as "Buenos Aires, Argentina", so new users get a working profile.

Right now the splash activity binds to ForegroundOnlyLocationService and calls subscribeToLocationUpdates only from onServiceConnected. If ACCESS_FINE_LOCATION is missing, it asks for it with request code 3002, but nothing handles the result. So a grant leads to no fetch. I'll keep a reference to the service from the binder, clear it in onServiceDisconnected, and in onRequestPermissionsResult subscribe again when the code matches, the first result is granted, and the service is bound. Restarting the binding would be heavier and could race with the existing connection.

The callback path has an ordering problem. The location callback calls requestAddressFromLocation(lastLocation) and only then unsubscribeToLocationUpdates. The comment only says updates are removed after the first callback, so unsubscribing after the request probably cancels the lookup this fix just started. Swapping the order keeps the new lookup alive, and the service still stops itself on success. I still need to check what unsubscribeToLocationUpdates disposes, to be sure nothing else depends on the old order.

For tests, the shadow needs a switch for whether a last location is known. AppStart resets it to true so the existing tests keep their behaviour. One test sets it to false, opens the app, and idles the main looper for sixty seconds. It then expects UpdateMeetScreen, a TwineLocation named "Buenos Aires, Argentina", and the server's user 7 with country_code "AR". A second test denies the permission and checks that no events fire. It then grants the permission, calls onRequestPermissionsResult with 3002 and PERMISSION_GRANTED, and expects the same location.